The store screen lacks a section of titles that the service now offers. The store response currently ends with a volume list, a volume ranking and a banner list. Users should also see a title list at the end of the store page, as the home page already offers.

In ApiRepositoryTest, getStore() currently returns sections whose contentsCase values are VOLUME_LIST, VOLUME_RANKING and BANNER_LIST, in that order. Home already has TITLE_LIST sections, so the title-list section type and its rendering probably exist already. That means the store can reuse it rather than gaining a new section kind. The work is mainly making the store source, probably a fake or fixture backend used in these tests plus the real mapping, emit a fourth section of type TITLE_LIST after the banner list.

Ordering matters, because the assertion compares the full ordered list of contentsCase values. The new section has to go last and must not change the relative order of the existing three. I still need to check whatever builds store sections from the fake data, and any UI code that switches on contentsCase for the store, so that a TITLE_LIST is handled there. The test should pin down the exact four-item order VOLUME_LIST, VOLUME_RANKING, BANNER_LIST, TITLE_LIST. The home and mypage assertions stay as they are.